When a web page opens the custom editor and its component-control JSON names only some switches, for example just "emoji", the reply view does not open. Any switch the page leaves out should count as enabled, so that pages passing partial configs still get an editor.

Right now the handler parses componentControl with JSON.parseObject and tests jsonObject.getBoolean("emoji"), then "at", then "section", directly in if statements. getBoolean returns a Boolean object, which is null when the key is missing. Unboxing that null throws a NullPointerException, so a config like {"emoji":true} fails at the "at" check. The at and attach flags never get set, and the reply view never appears.

I want an absent key to mean "on", matching the convention that these are switches a page turns off. So I'll test !Boolean.FALSE.equals(...). Only an explicit false gives 0, while true or missing gives 1. A plain null check that defaults to false would hide controls that pages expect to see. The branch for a missing componentControl string stays as it is. The test should call showCustomEditor with {"emoji":true} and wait for the "JsReplyView" fragment to appear.